When prestaged VMDKs are given target folders, a VMDK whose file name matches a file already in the replica's folder can still end up in that folder once another VMDK on the same datastore has been given it. That would clash with the existing file. Such a VMDK should go to a new folder instead.

I still need to look closely at preparePrestagedTargetFolders in PrestagingHelper, but I suspect it decides the target folder once per datastore. The first VMDK on a datastore gets the replica's folder, and later VMDKs on that datastore probably reuse that choice without their own file names being checked against what the folder holds. A later VMDK named like an existing replica file, such as pre1.vmdk, would then collide. The name check has to happen for each VMDK, not once per datastore. A VMDK can inherit the replica's folder only if its own name is free there. Otherwise it gets a fresh folder, while the earlier assignment stays as it is. I should also check whether two prestaged VMDKs with the same name on one datastore need the same treatment.

The test should use two VMDKs on the replica's datastore, in that order: "elsewhere/other.vmdk" first, then "elsewhere/pre1.vmdk". It should assert from getPreStagedVmdkBaseList that the first keeps replicaFolder and the second gets a different folder. The order matters, because it reproduces the case where an earlier assignment hides the clash.